PetSelectionActivity, and several fragments wired the same way, extend their Hilt-generated superclass, but Hilt is never told which app base class belongs in the hierarchy. Each screen should end up a real subclass of the shared base (BaseActivity here), and read the master JSON through the base class's accessor. The gender and pet-detail requests should keep their current URLs.

PetSelectionActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PetSelectionActivity. It reads masterJson.apiEndpoints directly to build the "getGender" and "getPetsDetails" URLs: base URL, then the selected language id, then the endpoint path. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Otherwise the generated class probably cannot extend BaseActivity, so the base members this screen relies on may not resolve. I will pass BaseActivity::class to @AndroidEntryPoint and add the import. I prefer this to dropping the Hilt_ superclass and leaning on the Gradle plugin's bytecode rewriting, because the other screens, apart from LogoutPopupFragment, already extend Hilt_ classes explicitly.

For master JSON access, I will call getMasterJson() on the base class instead of the masterJson field. The other screens need the same treatment: the annotation value set to BaseFragment, or BaseDialogFragment for LogoutPopupFragment, which also moves to extending its Hilt_ class. I still need to check how getMasterJson() loads its data. BookingConfirmationFragment builds its URLs in property initializers, so the data must be available at construction. A missing endpoint still appends the text "null", the same as today. A test should confirm that PetSelectionActivity is a BaseActivity and that both URLs come out exactly as they do now.